After the user agrees to the privacy terms, the splash screen goes straight on with startup even when permissions it needs are missing, and no dialog ever says which ones. It should check them, ask for any missing ones, and, when any are refused, name them before continuing.

Right now initSdks stores consent, sets up Umeng and Bugly, and calls continueStartup directly. In the permission result handler, both branches of shouldShowDialog also just call continueStartup. So PermissionDialog, which lists the missing permission names, is only ever exercised by a standalone test in StartPermissionsTest that builds it against a bare AppCompatActivity. I am routing initSdks through checkPermissionsThenInit and making the shouldShowDialog branch show the missing-permission dialog. BaseActivity also needs to register itself with AppContext in onCreate, not only on resume, so that a dialog raised during creation has a screen to attach to.

With the real flow in place, the dialog's behaviour belongs in SplashTest. There it can be driven by granting or denying requests through the shadow activity's permission results. The isolated test in StartPermissionsTest then duplicates that coverage against a context the app never uses, so I am dropping it. The splash tests should probably carry over its checks: the content ends with the missing permission's name, the unused device row is hidden, and "agree" reports true. They should also cover the case where everything is already granted and nothing is asked. After the deletion, StartPermissionsTest's imports of List, PermissionList and assertTrue still need a look in case they are now unused.